In the navigation drawer, the Message Center entry does not behave like the other root items. Selecting it or building it leaves it dismissed rather than presented normally. It should stay visible and usable like the Account and other drawer entries, so users can actually reach Message Center.

In NavDrawerManager, the switch on the nav event builds a DrawerMenuItem for each root selection. For ROOT_MESSAGE_CENTER_SELECTED it builds the item with the message center title, icon, item id and DrawerSection.MESSAGE_CENTER, and then immediately calls dismiss() on it. The neighbouring case that is visible, ROOT_ACCOUNT_SELECTED, makes no such call. So the Message Center item is probably the only one handed back already dismissed, which explains why the entry does not behave like its siblings.

The fix is to drop that dismiss() call so the item is built exactly like the others. I do not want a conditional dismiss, because nothing near the call justifies one. What dismiss() actually does inside DrawerMenuItem still needs a look, to make sure no other caller relies on Message Center starting out dismissed. A test should check that selecting Message Center produces an item with the right section and id that is not dismissed, matching the Account case.